The adapter constructors name their list parameter after an unrelated "world" or "world population" sample, although the list holds Circular items and is stored in the Circularlist field. The parameter name and its doc comment should match what the list actually is, consistently across the adapters.

The ListAdapter4 constructor takes a List<Circular> named worldlist, assigns it to this.Circularlist, and copies it into arraylist with addAll. The name is a leftover. It says nothing about circulars, and it makes the Javadoc read oddly next to the field it fills. ListAdapter3, ListAdapter2_Milestones, ListAdapter, ListAdapter10 and ListAdapter11 have the same naming under worldlist or worldpopulationlist, so I'll rename them all together.

I'm renaming the parameter to Circularlist, which matches the field. Inside the constructor, this.Circularlist then means the field and bare Circularlist means the parameter. The existing addAll(Circularlist) already reads the field right after the assignment, so its behaviour stays the same. The Javadoc must change too, so that "must not be null" names the real parameter. A lowercase name would fit Java convention better, but mirroring the field keeps things consistent.

This is purely a rename and changes no behaviour. A test only needs to confirm the adapter still builds and copies the passed list into arraylist as before.